The main UI manager no longer builds against the rest of the project. Its collaborators have been reorganized: content-type info and suggestion results now live in other packages, the engine-support lookup has been replaced, and the base UI manager, navigation bar, favorite view, bridge controller, find panel, progress bar and animation classes expose different method names. This class should use the current APIs while behaving exactly as before: the same popups and anchors, routing, theme and pause handling, and the same suggestion-bubble rules. Until that is done, the browser UI cannot be built.

Right now MainUiManager imports ContentTypeInfo and SuggestionData from com.ucweb.data and uses EngineSupportRegistry from com.ucweb.model. It overrides getWidgetView and onStartupPhase from UiManagerBase. It also calls bridge-controller methods such as showAsDropDownSized, updatePopup, initPopup, resetPopups, updatePosition and onDetached, and NaviBar accessors like getMenuButton, getSearchContainer, getInputView, getQualityIcon and getTargetIcon. The surrounding code has moved on. Other classes already import ContentTypeInfo from com.ucweb.content and use CategoryRegistry, and helper classes such as StatsReporter and FluxViewAnimator now carry new method names. So this file refers to names that probably no longer exist, and the two overrides no longer match the base class.

I plan to update this file to the current names and leave the collaborators alone. Adding deprecated aliases in NaviBar or the bridge controller would keep this class compiling, but it would leave two names for every operation, and other callers in the project have already moved to the new names. The overrides have to match UiManagerBase exactly. Renaming them to createView and setState is the only way to keep @Override valid without changing the base class.

The risky part is that several renames are not one-to-one in spirit. Popups 12 and 14 used to anchor on the menu button and will now anchor on getUrlInputRoot. The fly animation target changes from getTargetIcon to the same root view. Case 837 reads getForwardButton where it used to read getQualityIcon. The search container becomes getUrlInputView, and the text source becomes getUrlEditText. On pause, NaviBar now gets refreshInput where it used to get onDetached. I still need to check in NaviBar that each of these is the intended replacement and not just a similarly typed method. The comment in case 831 still talks about centring over the menu button. The x arithmetic, (anchor width − popup width) / 2, is unchanged, so a 60-wide anchor with a 200-wide popup still gives −70, but the comment may need rewording once I confirm what the anchor now is. The same goes for progressBar.hide replacing resetProgress and refresh replacing the bridge's onDetached.

Case 1132 needs careful handling. The query becomes SuggestionManager.buildSuggestions, which returns a SuggestionResult whose keyword field is now query. The current engine comes from getCurrentGroupType, and support is checked with CategoryRegistry.hasCategory. The null handling must not change. Null data counts as having neither items nor keyword. With no items, the bubble hides when there is a keyword or the engine is unsupported. Null data with a supported engine still goes on to show. Case 1239 still casts key 216 to ContentTypeInfo without a check, and only the import path changes.

Other call sites follow the same pattern. Commands 678, 685 and 689 will route to WebContainerManager instead of UiCommandCenter, so I should confirm it handles those ids. The animation group uses isPlaying and setListener. The search panel controller gets attach(maskContainer), the find panel exposes getFindWidget, and the favorite view anchor becomes getLeftButton. The bridge methods that carry a message become showAsDropDownWithCommand and showAtLocationWithCommand, and initPopup becomes sendCommand.

For tests, a clean build is the first gate, because every wrong name fails there. Beyond that, I want a test for command 1132 that covers null data with a supported engine (shown), no items with a non-empty query (hidden), and no items with an unsupported engine (hidden). I also want a check that commands 831, 833 and 942 position popups relative to the new NaviBar anchor, with the 831 offset still computed as (anchor width − popup width) / 2. The 678 to 689 routing should reach WebContainerManager.